In the scratch card list, a card that hasn't been scratched yet can show a win image or a "better luck" image under its cover when the row is recycled from an already-scratched card. Unscratched cards should never reveal any result image, so the outcome isn't given away or garbled.

In onBindViewHolder of ScratchCardAdapter, when IS_ACTIVE equals "N" ignoring case, the card counts as unscratched. That branch makes tv_scratch visible and sets tv_winAmount to OFFER_DES, but it never touches imageview or imageview_betterLuck. The other branch probably sets one of those images visible for scratched cards. So when RecyclerView reuses such a holder for an unscratched card, the leftover image visibility carries over. This is the usual recycling bug: every branch has to set every view it cares about.

The fix is to set both imageview and imageview_betterLuck to GONE in the unscratched branch. I choose GONE over INVISIBLE, though I still need to check which one the scratched branch uses for the image it hides, so the layout stays consistent. I should also check whether revealing an image after a scratch happens somewhere else, perhaps a scratch listener, and that it sets the right image visible itself rather than counting on its state at bind time. A test should bind a scratched card, then rebind the same holder with an "N" card (lowercase "n" too), and assert that both images are gone and tv_scratch is visible.